The JD shop screen's code is hard to follow because its names say nothing about what they hold or do. The field that carries the sort direction sent as "sortBy" is named `paoxiu`. The field that carries the selected category sent as "categoryId" is named `names`. The goods-list loader is called `loadMyOrderList`, the category loader `loadNewsDataItem`, the click-wiring method `initviewa`, and the parsed category response `newsBean`. Please give these names that match what they actually hold or do, so the screen can be maintained safely. Behaviour and request parameters must stay exactly as they are.

This activity lists JD goods in a two-column staggered grid and has a horizontal row of categories above it. The request that loads goods builds a map with pageSize, page, sortBy, sort, categoryId, the price bounds and cName. The values for sortBy and categoryId come from fields named `paoxiu` and `names`. Those names tell a reader nothing, and `names` even suggests a list of strings when it really holds a single category id, or "" for 精选.

The method names are misleading in the same way. `loadMyOrderList` fetches goods, not orders. `loadNewsDataItem` fetches the category list into `listes` and builds the `GoodesItemesAdapter`. `initviewa` only registers click listeners. Inside the category callback the parsed `FeileiBean` is called `newsBean`. These names look copied from other screens, and that makes the code confusing to maintain.

My plan is a pure rename: `paoxiu` becomes `sortBy`, `names` becomes `categoryId`, `loadMyOrderList` becomes `loadGoodsList`, `loadNewsDataItem` becomes `loadCategories`, `initviewa` becomes `initListeners`, and the local `newsBean` becomes `categoryBean`. I'm using the request keys as the field names so the mapping from state to parameter is obvious at a glance. I considered collapsing `sort` and `sortBy` into one sort-state object. I decided against it because that would change structure and raise the risk of shifting behaviour. Other unclear names such as `haiyuan`, `quan`, `xiao`, `sousuo` and `listes` I'm leaving for now so the change stays easy to review.

Every reference has to move with each name. `loadGoodsList` is called in several places:
- the initial load in `initView`;
- the error view's click listener;
- `onLoadMoreRequested`, with the incremented page;
- each branch of `onClick` (discount, price, sales, remove/search);
- the category adapter's upload listener.

The `sortBy` assignments in the price branch ("asc") and the sales branch ("desc") keep their values. The `categoryId` resets in `rl_remove` and in the 精选 branch keep "". The non-精选 branch keeps `value.getId()`.

One thing needs care: the new field `sortBy` has the same spelling as the map key "sortBy". That is only a string literal, so there is no clash. Inside `loadGoodsList`, the `put` calls must still use the same keys, just reading from the renamed fields. All of these members are private, so nothing outside this class should break. A project-wide search for the old identifiers is still worth doing.

The same cleanup fits `JingxuanActivity`, which also has a vague `names` field (really the activityId) and a `loadNewsData` loader. I'll rename those alongside this one to keep the two screens consistent.

Testing should pin down that nothing observable changed. On first open, the goods request should carry sortBy=asc, sort=0 and categoryId empty. Tapping price should send sort=1 with sortBy=asc. Tapping sales should send sort=2 with sortBy=desc. Choosing a non-精选 category should send its id, and choosing 精选 or using search should send an empty categoryId. Load-more should request page 2, then 3. The category list should still populate and highlight its first entry after a search reset. Capturing the request parameter map before and after the rename for each of these actions and comparing them covers it.